The detail image screen no longer builds. The shared helpers it depends on have been renamed: the utility objects, the drawable tinting, screen width, default image loading, relative time formatting, log tag, toast, permission check and the gallery item's upload status field. The fragment still uses the old names everywhere. I want it to compile against the current helper API and behave exactly as before: the same icons, the square placeholder, the timestamp text, the upload error toast and the permission gate before opening the gallery. This screen must not break while the rest of the rating flow is being migrated.

Right now DetailImageFragment calls CheckUtils.getTintedDrawable, getWidthDevice on ScreenUtils, ImageCache.loadImageDefault, CheckUtils.formatTime, AppProvider.getLogTag(), CheckUtils.showError, CheckUtils.hasPermission, and reads uploadStatus on each gallery item. The shared helpers now live under different names: AppHelper and DimensionUtils, with tintDrawable, getScreenWidth, loadImage, getRelativeDate, a tag property on AppProvider, showToast, checkPermission, and a statusUpload field. The fragment breaks because of those renames, not because of anything in its own logic. The fix is a mechanical migration, and I want the behaviour to stay the same.

The fragment uses the names CheckUtils and ScreenUtils heavily. I could rewrite every reference to AppHelper and DimensionUtils. I prefer to alias the imports instead, so AppHelper is imported as CheckUtils and DimensionUtils as ScreenUtils. That keeps the call sites readable and the change small. The file already follows this pattern with ColorResourceIds2 as ColorIds and StringResourceIds as StringIds, so the style fits. The member names still have to change at each call, because an alias renames only the type and not its functions.

The call sites themselves stay as they are. The three icon tints keep passing -1 as the colour argument. The empty-image placeholder is still sized to a square whose height and width both equal the screen width, and it still loads "bg_empty_image". ratingTime is still multiplied by 1000 before formatting. The scroll logger still prints the first completely visible position. The upload error check still looks for any item whose status is UploadStatus.ERROR. The two storage permissions are still both required before the gallery opens.

Edge cases depend on the renamed functions keeping their old contracts, and I still need to check each one. tintDrawable must take context, drawable id and colour in that order, and must treat -1 the same way getTintedDrawable did. getRelativeDate must expect milliseconds and not seconds, or every timestamp will be off by a factor of 1000. showToast must take the message, the target TextView and the context in the same order as showError. It should also still present as an error, because a generic toast style would change the look. checkPermission must still return a boolean with the same meaning. statusUpload must hold the same UploadStatus enum.

The same migration is running across the rating flow. ListDetailRatingActivity moves to property access for viewModel.page, to getGenericUrl() and to FragmentReplacer.replaceFragment, and its productId becomes visible outside the class. SubCommentFragment switches to the adapter's subCommentMode, replyRootEnabled and itemList properties. This fragment needs no changes tied to those, but I should build the whole module so I don't leave stray old-name references anywhere else.

For tests, compiling is the first check. Beyond that I want to pin down the things a rename could quietly change. hasUploadError should be true when exactly one item has ERROR and false when none do. The no-image placeholder's layout params should equal the screen width on both axes. tvTime for a known ratingTime should match the relative date for that value times 1000. When either storage permission is missing, the gallery should not open and a permission request should be made instead.